The screen that shows phone contacts and WeChat friends in two tabs cannot be relied on. Its pager code uses unclear names in place of the normal support-library ViewPager and pager-adapter calls, and its tabs point at the old contacts and WeChat pages. The screen should open on the phone-contacts tab and let users swipe to their WeChat friends.

Right now `MobileAndWechatActivity` sets up its pager with `viewPager.a(0, false)`. The adapter extends `android.support.v4.app.au` and takes an `android.support.v4.app.ak` in its constructor. I can't tell what those names are supposed to be, and they probably don't match the support library the project builds against. The intent is clear from the setup: build the adapter from `getSupportFragmentManager()` and show the first page without animation. So I'll use `setCurrentItem(0, false)`, extend `FragmentPagerAdapter`, and take a `FragmentManager`. That is the standard pairing, and it needs no custom adapter base.

In `getItem`, position 0 and the default case go to phone contacts, and position 1 goes to WeChat. I'll point them at the new `MobileContactsFragment`, which has its own presenter, list and permission-refresh button, and at the WeChat friend fragment. `MobileContactsFragment` extends `BaseFragment2`, but `getItem` stores into a `BaseFragment` variable. I still need to check that `BaseFragment2` fits that type, or widen the variable. A test should open the activity, check that the first page holds the contacts fragment, and check that page 1 gives the WeChat one.